The live-list row bindings, and the adapter that fills those rows, look up their child views through R.ViewIds rather than through the standard R.id resource ids. Some do it through an import of R.ViewIds, others through the qualified name R.ViewIds. That is not the normal place for view ids, and it differs from how the rest of an Android project refers to them. It ties these classes to a nested name whose purpose is unclear. The binding classes and the adapter should resolve every child view through the usual id resources. Behaviour should not change: the same views are found, and a missing view is reported the same way.

ItemLiveFourBinding's bind method walks a labelled block named missingId. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. After the block, that id goes into the missing-view report. Every constant it uses comes from R.ViewIds: bt_icon, bt_text, item_playback_bt, the other item_playback_* ids, and line. Other classes do the same. ItemLivePlaybackBinding and LiveFourListAdapter import com.daltalin.fenkongjian.R.ViewIds and use the bare ViewIds name. ItemLivelookrecordItemBinding writes R.ViewIds in full.

In Android, layout view ids live in R.id, and that is where I want every lookup to point. I am not rewriting the binding classes, for example swapping the labelled-block pattern for individual findViewById calls. I also don't want to add an alias class. Either would touch more code than needed. The smallest correct step is to change each reference to R.id.<name> and keep the order of the lookups, the declared types and the break logic as they are. That keeps the reported id the same: whichever view is missing first is still the one named.

Several other classes need the same change. In ItemLivePlaybackBinding and LiveFourListAdapter the R.ViewIds import has to go once nothing uses it. Other binding classes probably need the same change too, and I still need to search the project for any reference to ViewIds that remains. I also need to confirm that every name, including line, bt_icon and bt_text, exists as an R.id entry so the classes compile. Whether ViewIds itself can then go is a separate question that needs a look.

The edge cases are the typed lookups. The variable's type decides the cast, so a mismatch throws ClassCastException before the null check. For example, item_playback_bt is a ShapeLinearLayout here, a ShapeTextView in the playback binding and a TextView in the look-record binding. Each binding's types stay as they are, so only the id source changes. For a test, I would inflate each row layout and bind it, and check that every field is non-null. I would also check that a row missing one child fails with that child's id. In the adapter, the line view should be INVISIBLE on the last position and VISIBLE on the others.